The view-binding classes, including the loading overlay binding, look up their child views through an unclear helper, `e3.a_2.a`. That makes them hard to read and ties them to an opaque dependency. They should use the standard AndroidX view-binding lookup instead, with the same binding behaviour as today.

Right now `LoadingOverlayBinding.bind` calls `a_2.a(rootView, id)` to find the ProgressBar and the message TextView. Before each lookup it records the id in `missingId`, so a failure can name the first view that is absent. Only when both views are non-null does it return a binding with the root cast to FrameLayout. The helper's name says nothing about what it does, and the class depends on the `e3` package for its two lookups. I'll switch both lookups to `ViewBindings.findChildViewById`, which probably performs the same child search that generated bindings use. I'll also swap the `e3.a_2` import for `androidx.viewbinding.ViewBindings`.

The sibling binding classes call `e3.a_2.a` in the same way, so they get the same swap and import change. That keeps all of them consistent. The ids, the null checks, the order of lookups and the `missingId` bookkeeping all stay as they are, and so does the FrameLayout cast. A test should bind a complete layout and get both views back. It should also bind layouts that are each missing one child and check that the failure reports the right id, first for 2131362783 and then for 2131363064. I still need to check that the viewbinding artifact is on the module's classpath.